When a file is renamed, moved or created, the media store sync falls back to calling the system media scanner directly. The video cutter does the same after saving a trimmed clip. Registering new files with the system should go through the gallery's single shared storage refresh path, so every place that writes media behaves the same way.

Right now MediaStoreSync keeps its own private scan helper. It wraps MediaScannerConnection.scanFile with the app context, and it runs in two cases: after inserting a row for a new path, and after an update that touched zero rows for a moved path. VideoCutActivity makes the same scanFile call on the trimmed target. Two copies of the same system call means the scan behaviour can drift between callers. The gallery already has StorageHelper in app.gallery.action, and it offers refreshFile(path), so I'll route both call sites through it. After that the private scan and the context() helper have no remaining callers, so I'll drop them and have resolver() reach App.getInstance().getContext() directly. VideoCutActivity can also use FileUtils.getFileName for the base name instead of splitting on the last dot by hand.

Whether StorageHelper.refreshFile still triggers a scan when the file is missing or already indexed is worth a look. The rows == 0 condition and the swallowed exceptions stay as they are. Tests should show that a cut clip and a newly inserted path end up queryable in the media store. The test helpers that look up entities and put pictures in the vault are being shared at the same time.